In the winners report, pressing search with the first winning number left empty shows "Ingrese El Número Ganador", but it still overwrites the numbers already saved for that date and draw. The empty first number gets stored in place of the previous ones. An empty or invalid attempt should leave the saved winning numbers untouched. Numbers should only be replaced when the first number is actually given.

Right now the delete from numeros_ganadores and the insert of the new row run before any validation. That happens even when sorteoSpinner has no entries or numeroField is empty, and the existing comment openly says so for an empty first number. The validation branches only decide whether a toast appears or the list is rebuilt. By then the stored row for that fecha and sorteo has already been replaced with whatever num, num2 and num3 hold, including an empty first number. I'll move the delete and insert inside the branch that requires a non-empty numeroField, after the sorteo-count check. They will then only run for a real save. I'd rather do this than add a separate guard before the writes, because that would repeat conditions the if/else chain already checks. I'll keep delete-then-insert, since saving again is still meant to replace the earlier numbers.

The test should first save a valid set, for example 5, 9, 12. Then it should search with an empty first number and check two things: the "Ingrese El Número Ganador" toast appears, and the table still holds exactly "5|9|12". Without the earlier valid save, the test could not tell a wipe from a preserved row.